RemoteImage can only show the placeholder that comes with a RemoteImageStyle, and a style is mandatory. Some screens want to show an icon, drawn at a chosen size and tint, while the image loads, when it fails or when there is no URL, without defining a whole style for it. Others want no placeholder at all. Both are impossible today. Callers should be able to pass a placeholder directly, build one from an icon resource source with a size and tint, or leave the style out entirely. Existing callers that pass a style must keep working unchanged.

Right now RemoteImage takes a required style and turns style.placeholder into a painter with a when over ImagePlaceholder. Resource is its only case, so the only thing a placeholder can be is a drawable id loaded through painterResource. There is no way to supply a painter someone already has, no size or tint to carry with it, and no way to get a null placeholder. This file also declares ImageShape (Circle, Square, Rounded). RemoteImage's shape parameter still needs that type, so it has to come from somewhere else in the package. I'll confirm that one declaration remains, because the local copy and its shape and dp imports are going.

I'll add a Painted case to ImagePlaceholder holding a Painter, a size and a tint. I'll also add a composable helper, rememberImagePlaceholder, that takes an ImageSource2.IconRes plus size and tint. It loads the painter with painterResource and remembers the Painted instance keyed on painter, size and tint, so recomposition doesn't allocate a new placeholder each time. Building it in a composable helper beats passing a raw resource id down, because painterResource must run in composition anyway. The caller also keeps control over which icon source it uses.

Next, style becomes nullable with a default of null, and a new placeholder parameter defaults to style?.placeholder. Callers that pass a style get the same behaviour as before, and an explicit placeholder overrides the style's. The when now has three branches: Resource goes through painterResource, Painted uses its painter directly, and null gives a null painter. The local val reuses the name placeholder. In its own initializer that name still refers to the parameter, but it shadows it afterwards, which may trigger a warning. Painted's size and tint aren't applied by the mapping itself. I still need to check whether the rest of the AsyncImage call, and the size taken from RemoteImageDefaults, already scale and tint the placeholder, or whether that needs wiring up.

Tests should cover four cases. An existing call with only a style still shows the style's resource placeholder. An explicit placeholder wins over the style's. Painted shows its painter when the URL is blank. With neither style nor placeholder, nothing is drawn while loading.